NewFriendsViewModel calls `ifNull` in infix form in two places while related view models call it with a dot. It probably no longer builds against the shared helpers. It needs to compile again and match the other call sites, with no change to its loading or invite behaviour.

Two finally blocks in NewFriendsViewModel use the infix form: `bean ifNull` in new-friends loading and `rst ifNull` in invite. The loading block covers a request that throws and leaves bean null. On page 1 it sends LoadNewFriendsState.FAILED, and on later pages it ends paging. The invite block sets inviteState to FAILED when rst stays null. Other view models, such as the grab gift record one, call `bean.ifNull { ... }` with a dot. So `ifNull` is probably now an ordinary extension rather than an infix one, and the infix calls here would break the build. I still need to check its declaration.

I could restore the `infix` modifier instead. But the dot form already appears elsewhere, so switching these two call sites is the smaller, consistent fix. The lambda bodies stay the same, so behaviour stays the same. I'll also search the project for any remaining infix `ifNull` calls. A test should confirm three things: a thrown request on page 1 yields FAILED, the same on a later page ends paging rather than failing, and a thrown invite yields InviteState.FAILED.